In CardLoader, the code that parses one pipe-separated line into a Card uses vague local names (group, firstPart, middlePart, lastPart). These hide what each field means. They should be renamed to say what they hold, so the loader is easier to read and maintain. Behaviour must stay the same.

Right now the parsing branch turns the buffer into a string called group. It finds the first and last '|' with indexOf and lastIndexOf and cuts out three substrings named firstPart, middlePart and lastPart. Those go to the Card constructor, and the card is added through SplashScreen.getApp(owner).cards.addCard. The names say nothing about content, yet the three fields are the characters, the pinyin and the translation. The buffer holds a whole line, not a "group". So I'll rename them line, characters, pinyin and translation. I'm keeping the separator logic exactly as it is. That includes using lastIndexOf, so the middle field still spans everything between the first and last '|', and a line with a single '|' behaves the same as before.

This is a pure rename of locals inside one branch. Nothing outside that method refers to them, so nothing else has to change. It matches the similar naming cleanups going on in CardCanvas, SplashScreen and TransitionEffect. A test should load a sample line and check that each Card field gets the right segment.